The config-validation helpers have names that no longer fit what they do. The validator for nested sections and the validator for single values are named after how they happen to be stored, and the analyzers' "screen configuration" lookup actually serves whole sections. I want these renamed throughout so the names describe their roles. How configuration gets validated and looked up must not change.

In ConfigValidator, each key's meta is dispatched by type. The OptionalField branch sits just above and, where its condition fails, calls addMissing. A MapValidator meta validates the config value only when that value is a Map: it calls validate with childPrefix(result, key) and merges the result. Any other value type counts as missing. A ValueValidator meta validates the value directly, and the comment notes that nulls are handled earlier. Any other meta type falls through to addMissing. The structure package is renaming these two types, so this class has to follow.

I am swapping the imports, the instanceof checks and the casts, and leaving the branching exactly as it is. I could keep the old names as thin subclasses, but then two names would mean the same thing. The order of the checks matters if the new types share a hierarchy, so the structure check stays ahead of the value check. The unchecked cast to Map<String, Object> stays as it is. The analyzers move from getScreenConfiguration to getSectionConfig alongside this, and any other callers of the old names probably still need a look. Tests should pin down four cases: a nested map validated under the child prefix, a non-map value under a structure key reported missing, a leaf value passed to its validator, and an unrecognised meta reported missing.